The tab/pager adapter for talker messages, and the other pager adapters and fragments that go with it, call and override support-library members through short, unclear names (ab, dr, bk, a, b, c, c_, d_, p). These do not match the published support-library API, so the code is hard to read and probably does not build or hook into the library correctly. Every use should go by the library's real class and method names. Paging, tab syncing, page counts and primary-page callbacks must behave exactly as they do today.

Today MessageTabsAdapter extends a class reached as android.support.v4.app.ab and implements something called dr. Its constructor passes fragment.p() to super, then registers itself with the pager through two calls both named a, with casts to bk and dr to pick the right overload. It overrides b() for the count, a(int) for the item, a(Parcelable, ClassLoader) as a no-op, b(ViewGroup, int, Object) for the primary item, and c_, a(int, float, int) and d_ for page events. It calls c() after adding a tab. From the signatures and the way they are used, these correspond to FragmentStatePagerAdapter, ViewPager.OnPageChangeListener, PagerAdapter, getChildFragmentManager, setAdapter, setOnPageChangeListener, notifyDataSetChanged, getCount, getItem, restoreState, setPrimaryItem, onPageSelected, onPageScrolled and onPageScrollStateChanged.

The problem is that none of these short names exist in the support library the project compiles against, so the @Override annotations cannot be checked and the class probably fails to build. Even where something resolves, the reader cannot tell which callback is which. The overloaded a methods are especially risky: a(int), a(int, float, int) and the registration calls differ only by argument types, and the casts show that the right overload was only picked by hand.

I rename to the real API rather than adding a wrapper layer or aliases, because the project is meant to use the support library directly and the other adapters should use the same names. For the listener I use setOnPageChangeListener, not addOnPageChangeListener. It matches the single-listener registration the code already does, and I do not want to change the behaviour now. With real method names the casts are no longer needed, because setAdapter and setOnPageChangeListener each take only one type. The bodies stay as they are. getCount still returns zero when fragment.actions is null. restoreState still does nothing. setPrimaryItem still calls super before its own check on a non-null object.

This cannot be done one file at a time. Every class that extends the same base or implements the same interface has to move with it, or the project will not compile. FragmentTabAdapter needs getPageTitle, getItemPosition (still returning POSITION_NONE, -2), getItem, instantiateItem, destroyItem and Fragment.instantiate. PreviewPagerAdapter and FeaturesPagerAdapter need the new base class, and FeaturesPagerAdapter also takes FragmentManager instead of w. TalkerMessagePagerAdapter overrides setPrimaryItem through FragmentTabAdapter, so the rename has to agree across both. TriggerAtLocationFragment uses onCreateView, getChildFragmentManager and show on its dialog. I still need to search the rest of the project for leftover ab, w, dr and bk references and for callers of the old short method names.

Testing mostly comes down to the build. Once @Override is checked, each renamed method either overrides a library method or the build fails. Beyond that, a test should confirm several things. Swiping to page i selects tab i without stealing focus, and changing tabs moves the pager. getCount equals the size of actions and is zero when actions is null. Adding a tab refreshes the pager. setPrimaryItem does its work only when the primary object changes, so repeated calls for the same page do not refresh it or toggle progress again.